The onboarding click handler is hard to read and maintain. Its navigation-destination check relies on unclear names, a destination type called j_2 whose field l holds the id, and it gets the host activity through a method named O(). The code should use the standard NavDestination, getId() and getActivity() names without changing behaviour, so the handler reads like ordinary Android code.

Today the handler casts the target to OnBoardingFragment and asks g6.b_2.d(...).d() for the current destination, which comes back typed as androidx.navigation.j_2. It compares that destination's field l against R.id.onBoardingFragment. Only when they match does it pass each selected choice to selectEffect. Then, if HomeFragment.isAppStart is set, it gets the activity through O() and moves on to the preferences. The logic is right, but the names hide what the code does. I want to type the destination as NavDestination, read its id with getId(), and get the activity with getActivity(). That matches the same cleanup in HomeEffectClickListener and the bottom-sheet actions, where O() becomes getActivity() and j_2 becomes NavDestination.

This is purely a rename, so the guards must stay exactly as they are. The null check on the destination stays, and so does the equality test against the onboarding id, so a repeated click after navigating away still does nothing. The null check on the activity stays too. I leave g6.b_2.d as it is for now; it still needs a look. A test should pin down that clicks act only while the current destination is onBoardingFragment, and that nothing happens once the user has left that screen.